Across the app, variables, fields and parameters are called "flat", which looks like a misspelling of "flag". Reading the code, you cannot tell what each one holds: a collection state, a heartbeat loop switch, an unread count or a gesture kind. The recent-views screen has the same problem. Its view names ("top", "play flat") don't describe the viewing marker and the progress text they stand for, and it formats the saved progress by turning a number into text and parsing it back. Please give these meaningful names without changing any behaviour.

The recent-views list builds each row in two places: once when a row is first inflated and again in onUpdateView when a recycled row is rebound. Both look up the viewing marker image, the viewing marker text and the progress text, then set them from getViewFlat. "1" hides the marker and shows "已观看完". "0" shows the marker and "观看到" followed by the formatted progress. Any other value leaves the views as they are. The locals are called ivTop, tvTop and tvPlayFlat, but their resource ids are the ...Viewing and ...Progress ids. In the click handler, the local that holds the view flag is just called flat.

Renaming these locals to match their ids (ivViewing, tvViewing, tvProgress, and viewFlat in the click handler) costs nothing and makes the code read the way the layout does. The rename is local to each method. The one thing I must keep is the ViewHolder param order, which the comment calls a contract: 0 icon, 1 marker image, 2 marker text, 3 title, 4 progress text. The renamed references go into the array in exactly the same positions, and onUpdateView reads indices 1, 2 and 4 into the matching new names, so the casts still line up.

The progress formatting takes getCurrentProgress, turns it into a string with String.valueOf, parses it back with Long.parseLong and passes that to VideoDetailFragment.formatLongToTimeStr. The existing comment warns that parseLong throws NumberFormatException when the text isn't a whole number. The click handler already passes getCurrentProgress straight to setSeekPro, so I believe the getter returns a numeric type. I still need to confirm it in VideoPlayer. If it is an int or long, the round trip can't fail and only adds noise, and passing the value directly to formatLongToTimeStr gives the same result through a normal widening conversion. If it were a float, double or String, the direct call would not compile against a long parameter, so the compiler would catch a wrong assumption rather than letting it change behaviour silently. Once the parse is gone, the NumberFormatException comment has nothing left to describe, so I drop it.

I am deliberately leaving getViewFlat alone here. The getter is part of the serializable VideoPlayer model and is probably tied to how the field gets filled from the server. The string branches and the "1"/"0" meaning stay exactly as they are. The same goes for user-visible text, layout ids such as ivMainTabItemFlat, and the server key "collectionFlag".

The same sweep touches other files, and each rename has to update every caller together or the build breaks. VideoPlayer's collectFlat field and accessors become collectFlag, so NetManager's two parsers and VideoDetailFragment's showCollect and collect, including its Javadoc, must change with it. In NetManager, getMainTabRedIcon's local becomes newCount, and MainFragment's publish and onProgressUpdate code follow suit. MainFragment's volatile mFlat becomes mRunning, along with the comments that describe onDestroy clearing it and the loop checking it. ChooseDialog's showVideoGestureDialog parameter becomes gestureType, and its comment is updated. I should also search the project for any remaining getCollectFlat or setCollectFlat callers.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. For a recent-view row, view flag "1" should hide both marker views and show "已观看完". "0" should show them and display "观看到" plus the formatted progress. Any other value should leave the views untouched. A recycled row should bind through onUpdateView to the same output. Tapping an item should still seek to 0 for "1" and to the saved progress for "0". Elsewhere, the collect button should toggle its label, the red mark should hide on "0", and the heartbeat loop should stop after onDestroy.